Deleting a timeline item does not reliably take its dependents with it: the media, reminders and moment versions that belong to a moment should be found and removed along with it, deleted rows included. The cascading delete should run against the local store directly.

The cascade in CallableTask case 13 collects dependent refs through a TimelineRepository helper and its timeline queries. I am moving that lookup onto LocalStore, so the task can take a LocalStore and call its queries() directly. I am adding a static findEntityRefs(store, type, parentId) that runs selectByParent for the type's name and the parent id. It wraps each EntityRow id with its type into an ap2 pair, which is what the caller concatenates. The row type is unclear, so I cast each row to EntityRow. I presize the list from the row count.

The doc comment says deleted rows are included, so the lookup must not filter out soft-deleted children. Otherwise their rows survive the hard delete. The caller also needs its empty case switched to EmptyList and its moment query moved to repository.queries(). A test should pin that a moment with media, reminders and versions, some already soft-deleted, returns refs for all of them under the right types.